ActivationServiceProviderBase holds a few needless temporary variables. One is a string built only to be passed straight into registerConfirm, and another is an observable in createHEInfoObservable that is assigned and then returned. The code should read more directly, with behaviour exactly unchanged.

In the register-confirm path, when the url is not empty, I parse it, append the "fromApp=true" query parameter and build newUri. Then I copy newUri.toString() into newUrl, which is used once as the argument to service().registerConfirm. In createHEInfoObservable, the chain starting at serviceHE().resloveDeviceInfo(activationSetup.partnerKeyPublic()) is assigned to a local observable and returned a few lines later, with nothing in between. Neither local adds meaning or gets reused, so I inline both. I pass newUri.toString() directly and return the composed chain. I keep newUri as a named variable because it describes a real step, and because the builder chain would be hard to read inline.

The evaluation order and the calls stay identical. The compose with RxTransformWsResponseWrapper and the flatMap are untouched, and so are the code and error branches, so no callers need to change. The odd spelling resloveDeviceInfo belongs to the service interface, so I leave it as it is. I am not changing behaviour, so existing tests are enough. They should still check that the confirm url carries fromApp=true and that the HE info observable emits the mapped device info.